The schedule editor's over-limit warning is no longer a standard AlertDialog with a platform title. It now shows a dialog with its own title view. The note-length test still casts to AlertDialog and reads the shadow title, so it breaks. It should check the "字数上限1000字" text the user actually sees.

Right now the test types a character at position 1000 and asserts the note is trimmed back to 1000. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and compares shadowOf(dialog).getTitle() with "字数上限1000字". The warning is probably now a plain Dialog with a custom layout. That means the cast fails, or there is no platform title to read. Checking that the dialog type is still AlertDialog would tie the test to how the dialog is built, not to what the user reads.

So I'll get the latest dialog through ShadowDialog.getLatestDialog(), which covers any Dialog subclass. I'll look up R.id.dialog_title and compare that TextView's text with the same message. That needs a ShadowDialog import. The ShadowAlertDialog import can probably stay, since other tests may use it; that still needs a look. The trim assertion stays the same. The new alarm test reads TextViews by id the same way, which supports this approach.